The tip fade-out code in TipHandler and TipAnimationListener uses unclear names: a local called `anima` and a constructor parameter called `tiphandler`. Rename them so a reader can see what each one holds, and leave the tip's animation behaviour exactly as it is now.

When TipHandler.handleMessage receives a message with what equal to 0, it loads the tip_fading_out animation from the fragment's activity. It attaches a TipAnimationListener built with the handler and starts the animation on fragment.tipView. The local holding that animation is named `anima`, which says nothing about its role. Since it is the fade-out, I'll call it `fadeOut`. The call order and arguments stay as they are, so the behaviour does not change.

TipAnimationListener has a similar problem. Its constructor takes `tiphandler` and assigns it to the final field `handler`. I'll name the parameter `handler` and assign with `this.handler = handler`, so the field and parameter clearly match. Nothing outside these two classes should depend on a local or parameter name. No new test is needed; existing behaviour, where the tip fades out once the handler gets message 0, should still hold.